The booking tests reach for two separate helpers. For tapping through screens, waiting for cars, paying cash, searching addresses and filling forms they use `BookingWalk` from the `com.mivetix.iride.run` package. For reading alerts and dragging the map they use the package-local `Booking`. The split is confusing and pulls test-only code from elsewhere. The tests should get everything from one helper next to them and should no longer depend on the `run` package.

Right now NearbyCarsTest, like BlackoutTest, PickupTest, PaymentTest and VehicleTypeTest, imports `com.mivetix.iride.run.BookingWalk`. The tests use it for `waitForCars`, `payCash`, `open`, `fillEmpty`, `back`, `search`, `row` and `pickTomorrow`. In the same method NearbyCarsTest and BlackoutTest also call `Booking.alerts()`, so those tests depend on two helpers that do nearly the same job. The better home is `Booking`, because it already sits in the test package and already drives the home screen. I'm moving the walking methods into it, adding the Instrumentation it needs to pause and resume the screens underneath, and adding `bookNow` and `bookLater` for whole flows. The alternative is to keep `BookingWalk` and forward calls to it, but that keeps the two-helper split, so I'm not doing that.

In NearbyCarsTest the change is mechanical. I drop the import and replace each `BookingWalk.` with `Booking.`. The flow itself does not change: wait for cars, move pickup far away, pay cash, open ride-now, fill the UDF with "1234", confirm. `back` must still return null when nothing opens, because the test asserts that together with the "no nearby cars" alert. The moved methods have to keep the same signatures and semantics so the existing assertions still hold. After that I still need to check for any other callers of `BookingWalk` before it can be removed.